The offline corridor download code, which fetches one MapLibre region per distance band along the route ahead, builds and reads its lists through small helpers whose names are unclear. Examples are S3.n_2.f, S3.t_2.U, S3.m_2.u and S3.o_2.j. A reader cannot tell what each call does without hunting it down, which makes the thinning and corridor logic hard to review or change. The same helpers are used in other map and feed code. These calls should use the standard Kotlin collection functions, with behaviour unchanged: the same bands, the same thinned corridor and the same region geometry.

Today the class builds BANDS, a 60 km band at zoom 13 to 15 and a 250 km band at zoom 9 to 12, through S3.n_2.f over a Band array. Each band starts its corridor as S3.t_2.U. After slicing the route, it takes an anchor with S3.m_2.u and seeds the thinned list with new ArrayList(new S3.h_2(array, true)). It walks the remaining points through S3.m_2.p and reads the final and last kept points with S3.m_2.B. S3.o_2.j sizes the ArrayLists for lines and coordinates. None of these names says what it does, so I have to infer each meaning from context.

The comments pin most of the meanings down. The thinning example (0, 150, 300 and 420 m keep 0 and 300) means the anchor is the first point and the loop covers everything after it. So u is probably firstOrNull and p is drop(newSegments, 1). The comment "Always end on the slice's last point" makes B last. S3.t_2.U is probably the shared empty list. Wrapping an array in h_2 and copying it into an ArrayList is arrayListOf. f over an array is listOf. j is only used as an initial capacity, which matches collectionSizeOrDefault(iterable, 10). I'm swapping each call for its named CollectionsKt or EmptyList counterpart and not rewriting the loops in plain Java. That keeps the edit mechanical and makes it easy to check one call at a time against the helper it replaces. The same mapping applies to BrowseFeeds, SpeedCamLayer, OfflineDownloadTask and the other files that use these helpers, so the whole set stays consistent. Each file needs the kotlin.collections imports.

On edge cases, firstOrNull cannot return null here because the branch only runs when newSegments.size() is at least 2. I'm keeping the null check anyway so the control flow stays the same. last(corridor) is called after corridor has been set to the thinned list, which already holds the anchor, so it cannot hit an empty list. drop(…, 1) returns a new list, so the loop does not depend on newSegments being a particular list type. With collectionSizeOrDefault, an input that is not a Collection gets capacity 10. That only affects preallocation, not contents.

The part I still need to check is mutability. BANDS is a public static List, and listOf over an array gives a fixed-size view. If the old f returned something growable and any caller adds to BANDS, that would break. The same applies to EmptyList.INSTANCE: corridor must never be mutated while it still holds the empty list. As far as I can tell it is only reassigned, to the slice, to the thinned list or to the three-line listOf, and only the thinned ArrayList is added to. I'll confirm that no code outside this class mutates BANDS.

The region geometry should stay exactly three lines: the thinned centre line and copies offset by +1.0 and -1.0 through RouteOffsets.offset. Points should still be emitted longitude first. An empty corridor should still skip the band.

A test should pin down the documented thinning example. Points at 0, 150, 300 and 420 m along a straight line should keep 0 and 300, and then the 420 m end point should be appended unless it is already the last kept point. The test should also check that BANDS keeps its order and values, and that a slice with fewer than two points produces no three-line geometry. It should check that each region gets three line strings whose coordinates match the thinned points, so any helper I mapped wrongly shows up as a change in output.